The app's tests each carry their own private copy of the same helper. It runs the main looper with its clock kept with the real one, lets the worker threads talk to the stub server, and waits up to 20 seconds for a condition. The services-for-apps tests and the look-up tests both keep such a copy, and the start test has one too. The copies can drift apart, and any fix to the waiting or timeout has to be made in several places. The wanted outcome is one shared waiting routine that all these tests use, with each test's behaviour unchanged.

In ServicesForAppsTest a private static runUntil(BooleanSupplier) loops up to 200 steps. Each step idles the main looper's shadow for 100 ms and then sleeps the real thread for 100 ms. The loop stops early once the condition holds, and after it ends the method asserts that the condition is true. It serves the timetable card call, the link that opens the course list, the word book callback, the crash report check and the shared call helper. StartTest already has a method with the same body and the same Javadoc, but it is private there. LookUpTest probably keeps its own copy too, since it imports Duration and BooleanSupplier for no other reason I can see.

The need is duplication, not a bug. Three copies of the same polling loop mean three places to keep the step count, the sleep and the final assertion in step with each other. If one copy ever gets a longer timeout or a different idle pattern, tests that should behave alike will quietly diverge.

I could pull the loop into a new test utility class. StartTest already has the method, though, and its Javadoc already describes exactly this behaviour. So the smallest move is to make StartTest.runUntil public and point the other tests at it. I will also add a sentence to its Javadoc saying the app's other tests use it. That keeps one source of truth without adding a file. The cost is that the other test classes now depend on StartTest. That is acceptable here because they are all tests of the same app. LookUpTest is in another package, so it needs an import of com.huawei.educenter.StartTest. ServicesForAppsTest needs no import, so it is probably in the same package.

In ServicesForAppsTest every runUntil call becomes StartTest.runUntil. The private method goes away, along with the imports only it used: Looper, Duration and BooleanSupplier. I need to check that nothing else in the file still uses Looper before I drop that import. Nothing in these lines does. shadowOf stays imported, because other code here still calls it, for example on the link activity. Behaviour stays the same, because the StartTest body I am reusing is the same loop.

No new test is needed. This is a refactor, and the existing tests that wait through runUntil are themselves the check. The timetable card, the link to the course list, the word book answer, the crash report and the LookUpTest cases should all still pass within the same 20-second bound. If any of them starts failing or timing out, that would show the shared copy differs from the local one it replaced.